The credit-certification test always pretends Alipay is installed and fakes the user's return to the app. It skips the certification web pages and hands the return link straight to the screen. It never checks that the phone would actually route that link there. So it cannot show what happens when Alipay is missing and the user declines to install it, or whether the pages really lead back to the app. I want the test to cover both paths. Without Alipay, a stray return link must show a failure and leave the screen open. With Alipay, following the pages must complete certification and show the verified name on the Mine tab.

Right now the test registers a resolve entry for alipays:// before it opens RealNameActivity, so Alipay is present for the whole run. After ticking the checkbox and tapping credit_certification_btu, it checks that the started intent's decoded URI begins with the Alipay startapp prefix pointing at the server's zhima/certify page. It then calls controller.newIntent with a bare ACTION_VIEW for quadatro://certified. That delivery skips the manifest entirely. It also never loads the pages, so nothing ties the return link to what the server's pages actually offer.

The job is really two scenarios. In the first, Alipay is absent, so tapping the button should raise the install prompt, "是否下载并安装支付宝完成认证?". The user taps the negative button and never certifies. If a return link then arrives anyway, the screen must not treat it as success. It should toast "认证失败，请检查后重试" and stay open. In the second, Alipay is installed, the user goes through the certify page, confirms, and follows the link back. I drop the unconditional resolve entry from the test. Alipay only gets installed midway, through a Host helper that a system property can also switch on for the whole run. Before retrying the button I call pause(), probably so pending work settles before the second attempt.

For the happy path I do what a browser or Alipay would do. I strip the Alipay prefix and fetch the certify URL from the local server. I find the anchor with id "confirm", fetch that, and take the "back" anchor's href as the return link. The helper that fetches a page reads the whole stream as UTF-8. The link helper pulls the href for a given id with a regex and unescapes &amp;, because query strings in hrefs are HTML-escaped. A regex is fragile, but the pages come from our own server, so matching the id-then-href order is acceptable. It keeps the test free of an HTML parser. The server must probably serve those anchors with exactly those ids, and that still needs a look.

For delivery, I want the link resolved the way Android resolves it. The openLink helper builds ACTION_VIEW with CATEGORY_BROWSABLE and asks the package manager to resolve it. It asserts that the resolved activity is the class of the screen already open, then delivers it through newIntent with that explicit component. This catches a missing or wrong intent filter in the manifest. It also relies on that screen being singleTask, so that an already-open screen receives the link in onNewIntent rather than as a fresh instance.

The app side probably has to change too. A return link alone must no longer mark the user certified. The screen likely needs to confirm the result with the server before finishing. Without that check, the abandoned scenario would pass as success. I'll verify that change where the link is handled rather than assume it.

The test should pin down several things. The install prompt appears with that exact message. Declining, followed by a return link, yields the failure toast, and credit is not finishing. With Alipay, the started URI keeps its prefix and target. Following confirm and then back finishes the screen and sets is_zmxy_verified to 1. RealNameActivity then shows 王五. As a last check, I open MainActivity, tap tab_mine, and wait for user_info_name to read 王五. That way the verified identity shows up beyond the certification screens themselves.